The adhan, ayat, dua, hadith and calculation-method screens in the search and prayer view model sometimes show stale or wrong state. When a loading state and then a result are published back to back, they can arrive out of order, so a loading spinner can overwrite data that has already arrived. State updates need to land in the order they are issued so the UI reflects the latest result.

Right now emitAdhans, emitAyats, emitDuas, emitHadiths and emitCalculationMethods each launch a new coroutine on viewModelScope with Dispatchers.IO and call emit on the MutableStateFlow from inside it. The existing comment notes that Retrofit callbacks come in on the main thread and route through these helpers. Because every call gets its own coroutine on a multi-threaded dispatcher, two calls made one after the other have no ordering guarantee. The later state can be written first and then clobbered by the earlier one.

A MutableStateFlow does not need a coroutine to update. Assigning value is thread-safe and synchronous, so setting _adhans.value and the others directly makes updates land in call order and drops the pointless dispatcher hop. Keeping the launch and switching to a single-threaded dispatcher would keep call order, but it adds nothing. Equal consecutive states are still conflated, as before. emitDefaultCity and the helpers after it need a look for the same pattern. Dispatchers.IO or launch imports may now be unused. A test should call a helper with Loading and then Success in quick succession and assert that the flow's final value is Success.